Tapping the right-hand end of the input field in the joystick overlay or the floating window should hide the field, but it often does nothing. This happens whenever the view does not sit at the left edge of its parent. The tap zone should follow the field wherever it is placed.

Both branches of ClearTouchListener, the joystick one and the float window one, compare event.x with a strip that ends at tv.right and starts g(50f) before it. event.x is local to the TextView, measured from its own left edge. tv.right is a position in the parent's coordinates, namely the view's left offset plus its width. The two only agree when the view's left offset is zero. Any margin, padding in the parent or horizontal placement pushes the strip past the view's real right edge. Part or all of the strip then falls outside anything a touch can report, so a tap on the part of the field's last g(50f) that the strip misses never hides inputField.

The fix is to use tv.width for both the start and the end of the range, so the check stays in local coordinates. I prefer that to converting event.x to parent coordinates with event.rawX or tv.left. Touch events arrive in local coordinates, and working in the view's own frame keeps the check independent of the layout. The same change has to go into both branches, and the comment needs to explain why width is correct. drawableRight is still read but not used in the check; I'm leaving it alone. A test should give the view a nonzero left offset and confirm that a down event inside the last g(50f) of its width sets the visibility to GONE. It should also confirm that a touch just left of the strip does not.